The quantification dialog still imports `linearEquation` from `xzli.jecp.util`, but that helper now lives in the `xzli.project.emipa` package, so the dialog no longer compiles with the rest of the project. Its standalone `main` also loads the window icon relative to the lattice dialog class rather than its own.

`qsaedQuantificationDialog` imports `linearEquation` from `xzli.jecp.util`. The image panel is being moved to `xzli.project.emipa` for both `leastSquare` and `linearEquation`, so the utilities are probably being relocated there. Nothing about how the dialog uses the solver needs to change; only its import does. I keep the explicit import and point it at the new package. Pulling in the whole package with a wildcard could hide name clashes. Any other class that still refers to the old package probably needs the same edit, and I still need to check for those.

While I'm in the file: `main` builds a `qsaedGUI` and sets its icon with `qsaedLatticeDialog.class.getResource("qsaed.png")`. That ties this dialog's test entry point to an unrelated class. I switch it to `qsaedQuantificationDialog.class`. Because the lookup is relative to the class's package, it only resolves if the two classes share a package, which I assume but still need to confirm. A check should confirm the file compiles against the new package, and that the icon resource is found (is not null) when `main` runs.